The podcast browse screen no longer builds against the current podcast, player, analytics and event-bus modules. It still imports packages such as adapter, result, tracking, ui, util and viewmodel, and it calls members that have since been renamed: view model loaders and LiveData, player listener callbacks, adapter update methods, binding view ids and analytics keys. I want the fragment to use the current types and names and to behave as it does today: index and saved-library listing, the live banner, deep-linking to a channel, player error dialogs and page-view tracking. Until then the podcast section cannot ship.

Today PodcastBrowseFragment loads either the podcast index or the saved channels through its view model. It fills one RecyclerView from the result, optionally shows a live-stream banner, and runs a deep link on the first index result. It also connects a playback controller that shows an error dialog when playback fails, and it reports a page view to whichever analytics path is enabled. The logic is fine. What breaks the build is that almost every collaborator is referenced through a package or member that no longer matches the modules the app builds against. The sibling EpisodeFragment has the same problem and needs the same treatment.

I will keep the fragment's body readable by importing the real classes under the local names the code already uses. The player connection becomes PlaybackConnector, the EventBus becomes EventDispatcher, ImageViews becomes ImageLoader, ErrorDialogs becomes PlayerErrorHandler, PlaybackState becomes PlayerState, and the ApiResponse family becomes PodcastIndexResult, Success and Error. The two view models become ChannelScreenViewModel and PodcastIndexViewModel, and the generated PodcastBrowseFragmentArgs becomes PodcastNavArgs. This keeps the change to call sites small and matches what EpisodeFragment does. Renaming every usage throughout the file would be the alternative, but it churns far more lines for no behavioural gain. One wrinkle is that PodcastChannelAdapter and PodcastIndexAnalyticsAdapter both alias app.podcast.index.PodcastIndexAdapter, while the plain PodcastIndexAdapter comes from app.podcast.player. In updateChannels the "saved" branch and the default branch therefore cast to different adapter classes, and I need to confirm that both expose updateChannels.

Member names follow the current APIs. The binding's list is browseList, and the banner container is bannerImageCard. The listener interface is PlaybackListener, with onServiceReady, onPlaybackStateChanged and onMediaItemTransition. The error dialog is reached through PlayerErrorHandler.INSTANCE.showPlaybackError. The controller exposes channelInfo and playChannel. The placeholder ChannelInfo constructor now takes two more trailing arguments, which I pass as null. The index adapter uses updatePodcastIndex, and the host callbacks are onChannelSelected and onPodcastSelected. The view model exposes statusLiveData, loadCategory, loadDirectory, directoryLiveData and categoryLiveData. podcastViewModel.updatePageName becomes setChannelName. Analytics keys move from AnalyticsConstants.ContextKey to AnalyticsManager.AnalyticsKey, and trackPage becomes trackState. I will also name the companion object FragmentFactory, presumably so callers can reach newInstance through that name.

A few spots need care. The success type is generic, so the `is` check needs a star projection, and the payload is read from body instead of data before the cast to PodcastIndexResponse. The two LiveData observers receive broader types, so I cast to PodcastIndexResult and List<ChannelInfo>?. onChannelsResult still dereferences the list with `!!`, as it does today. The loading flag is now seeded from isDownloadDisabled().not() rather than isLoaded().not(). I need to check that this really reflects whether the view model has already loaded, because otherwise the spinner state on view rebuild changes. loadCategory takes no argument, so I should confirm that it loads the saved library.

Beyond this file, EpisodeFragment needs the same import and listener updates, along with reading category from its nav args. MEAudioControlView and DownloadWorker need their small signature adjustments, and other callers of the old names must be swept until the module compiles. Any Java caller of newInstance has to use the FragmentFactory companion name.

Tests should pin down the following behaviours. The "saved" category triggers loadCategory and builds the channel adapter with the grid or linear manager from createLayoutManager. Any other category loads the directory and shows bannerImageCard when the banner is enabled. The first index result creates the adapter and honours a linkSlug other than "index", "", or "null", and later results only update it. Tapping the banner does not restart playback when the current showId equals the live station title. An ERROR playback state shows the dialog. The page name sent through trackState is "<prefix>|audio|<pageName>", with the audio section keys.